Several DAOs name their lookup-list methods getUnits or getUnitsByOu even though they return service items, items, rake load types or sale purposes, not units. This confuses anyone reading the dropdown loading code. Rename them so each name describes what the method returns.

In ServiceItemDao, getUnitsByOu builds a list of LookupItem by running a LIKE match on the Ou column. The Javadoc on getAllByOu refers back to it by that name. ItemDao, RakeLoadTypeDao and SalePurposeDao each have a getUnits that also returns List<LookupItem>. The "Units" part of these names is misleading, because none of these tables hold units. I am renaming them to getLookupsByOu and getLookups, which matches the LookupItem return type. I am not reusing a name like getValues, which TransModeDao and TruckTypeDao appear to use, because "lookups" ties the name to the type. I leave the bodies and the LIKE behaviour untouched, including "%%" matching everything and wildcards in ou.

The callers are in DropdownSpinnerLoader, and they must change to match, along with the getAllByOu comment. OuDao.getUnits for "depot" probably refers to real organisational units, so I leave it alone. I still need to search the project for any other callers of the old names. Since this is a pure rename, it is enough that the project compiles and the existing dropdown tests still return the same lists.